The 24-hour weather view misbehaves when the forecast has fewer than 24 hourly entries. No points are laid out for those entries, so drawing and positioning fail. It also sometimes fails to highlight the current hour, because the hour taken from each entry's time is not matched correctly. Every entry should be laid out, and the current hour should be found for any hour value.

Right now the layout code fills `points` only when `hourlyWeather` is non-null and holds at least 24 entries. With a shorter list every slot in `points` stays null, even though the loop bound is `itemCount`. Anything that later reads `points[i]` probably breaks or draws nothing. I'll drop the size check and keep only the null check, so a point exists for each of the `itemCount` entries. I should still confirm that `points` is sized from `itemCount` and that `itemCount` matches `hourlyWeather.size()`. The current-index lookup compares the string from `hoursdf2` ("HH") with `""+currentHour`. "HH" is zero-padded, so hours 0–9 become "00"–"09" and never equal "0"–"9". Parsing the formatted hour to an int and comparing numbers handles this without padding `currentHour` by hand.

`onMeasure` uses a field named `context` to get the `WindowManager`. I'll switch it to `getContext()`, which is always the view's own context and doesn't rely on that field having been set. Tests should cover a list with fewer than 24 entries (all points non-null) and an entry whose time falls before 10 o'clock (`currentIndex` found).